When pairing with a Samsung TV fails partway, for example because the connect or the wait for the on-screen prompt throws, the WebSocket that was opened for that attempt is left open. Before the fallback transport is tried, every failed attempt should close its connection, so sockets do not pile up.

Pairing in SamsungRemoteConnection tries two transports in turn: wss on 8002 first, then ws on 8001. Each attempt builds a WebSocketClient and connects it. It then waits up to 30 seconds for the user to accept on screen. When that wait runs out, the code closes the session and records the "press allow" message. If anything throws inside the try, the catch only sets the connection-error text and moves on. The session is declared inside the try, so the catch has no reference to it and the socket is left open.

I'll declare the session as null before the try and assign it inside. In the catch I close it only if it is non-null, because the constructor itself can throw before there is anything to close. I'm fixing this in the same way in the other pairing clients that share this pattern, so they stay consistent. One thing still needs a look: whether WebSocketClient.close tolerates being called on a socket that never finished connecting, or was already closed. A test should pin down that a failing connect or a failing read leaves no session open before the next transport is tried.